The search and home/list tests check the MultiStateView state with bare integers: 0 for content, 1 for error, 2 for empty. A reader has to remember what each number means, and the tests silently depend on that numbering. The assertions, and the lookups of the error and empty views, should refer to the states by their meaning so the tests read clearly and stay correct.

Right now the helper waitRows in SearchTest waits for getViewState() to equal 0 before it counts rows. The empty-search test waits for 2 and reads tv_showtext from getView(2). The load-more error test waits for 1 and clicks retry inside getView(1). HomeAndListsTest does the same with 1 for the album list error view. These magic numbers are fragile and opaque. MultiStateView has named state constants, so I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY in their place. Before relying on them I still need to confirm they are accessible to the tests, and that their values are the 0, 1 and 2 the tests currently hard-code, so behavior doesn't shift.

I could define local constants in each test class. That would duplicate the view's own definitions, though, and would drift if the view renumbers its states. Referencing MultiStateView directly keeps one source of truth. The getView lookups need the same constant as the matching state check, so that the retry button and the empty-text TextView are read from the same view the wait just confirmed. No logic, timing or expected text changes. The existing tests themselves pin this down: waitRows, the "empty page" check against R.string.nosearch, and both retry flows should behave exactly as before.